HomeFragment still wraps several findViewById results in explicit casts to RelativeLayout, XScrollView, TextView and LinearLayout. These casts are redundant, and the IDE and lint flag them, which adds noise to the file. I want these view lookups to read cleanly without the casts, while keeping the fragment's behaviour exactly as it is now.

Right now, fixTransparentStatusBar and initViews look up headerLayout, scrollView, noticePointView and sortableContainer by calling findViewById and casting the result to the field's concrete type. On current Android SDK levels findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The build probably already targets a level where that holds, since progressBar and noNetView in the same method are assigned without a cast and compile fine. I will drop only these four casts and leave every ID and field type as it is. I will keep the later RelativeLayout.LayoutParams cast on getLayoutParams, because that call is not generic and needs the cast.

Runtime behaviour does not change. If a view's real type differs from the field's type, the failure is still a ClassCastException at the same assignment, now from an implicit cast. Nothing else needs to change. No test asserts on the casts, so a quick check that the home screen still inflates, scrolls and shows the header under the status bar is enough.